The base fragment, and similar fragment code across the app, calls lifecycle and fragment-transaction methods through single-letter names such as a, b and c. Readers cannot tell what these calls do. They should use the real, readable API names so the code is clear and maintainable.

In BaseFragment, the presenter setter registers a LifecycleListener presenter with lifecycle.a, and the detach path unregisters it with lifecycle.b. The removal path gets the activity's supportFragmentManager, calls a() then a(this) on the result, and commits with c() when the transaction is non-null. From the call pattern these probably correspond to addObserver, removeObserver, beginTransaction, remove and commitAllowingStateLoss. I'll switch to those names. The behaviour stays identical: the presenter !is LifecycleListener early returns and the null checks on activity, fragmentManager and transaction stay as they are.

The same cryptic calls show up elsewhere. BaseActivity, QualityFragment, LivePlayPage, PtzPortraitFragment and several activities all need the matching rename. The letters are context-dependent: one-argument a is remove but two-argument a is add, and b can be replace or commit. So each site has to be read carefully. Plain commit and commitAllowingStateLoss must stay distinct where they already differ. A compile plus a check that fragments are still attached and removed, and presenters still get lifecycle callbacks, should cover it.